TABLE_DEE and TABLE_DUM cannot be used as relvar names. The client's DBTransaction.execQueries builds its request on TABLE_DEE, so running several queries in one call does not work. Both should resolve like the other built-in relvars, and they should be registered in the catalog at system generation.

During system generation, SysGen_SW registers the three unstored status relvars after the base relvars through registerUnstoredRelvar: current date, current user and LUW date-time. None of them advances the progress bar. TABLE_DEE and TABLE_DUM are missing from that group. As a result, a freshly generated catalog does not list them. The server is also being taught to resolve them, by adding them to its computed relvars. I want the catalog and the engine to agree, so I register TableDeeRelvar and TableDumRelvar right after LuwDateTimeRelvar, in the same unstored way. Like the others, they advance no progress step, so the progress-bar count stays correct. I update the comment to match.

A test should confirm the behaviour end to end. execQueries over TABLE_DEE, TABLE_DUM and a KEY restriction should return one tuple, zero tuples and one tuple respectively. It is probably also worth checking that a catalog built this way is accepted cleanly when the engine loads it.